The guide screen crashes in some lifecycle orders. If its view is destroyed while the fragment stays on the back stack and state is then saved, saving throws because the pager is gone. A guide load that finishes after the fragment is detached can also try to open the single-issue catalog and fail. The guide screen should survive these cases and restore the page the user was on.

Right now onDestroyView sets pager, spinner and currentGuideRequest to null. onSaveInstanceState, however, still calls this.pager.getCurrentItem() with no check. A fragment on the back stack can have its view torn down and then be asked to save state, so that call throws a NullPointerException. Skipping the index would avoid the crash but lose the user's page. Instead I'll capture pager.getCurrentItem() into savedIndex in onDestroyView, before nulling the pager. onSaveInstanceState will then use the live pager when one exists and fall back to savedIndex otherwise. I still need to check how savedIndex is declared and where a restored index gets applied, so that it is read back consistently.

The loadData callback already guards the spinner against a null view. The one-issue branch, though, builds the SHOW_CATALOG_INTENT and carries on even if the fragment has been detached, and anything that needs the activity there can fail. Adding isAdded() next to isFirstLoad means a late response does nothing. Tests should cover three things: saving state after onDestroyView without crashing, that the saved index equals the page shown before the view was destroyed, and a load completing after detach not firing the catalog intent.